The door tests currently log in and then construct DoorOpenActivity directly. That skips the way a user actually gets there, which is the 智能开门 entry in the home menu. Because of this, the tests never check that the home menu entry is present and launches the door screen, and the screen is never built from the intent the home screen really sends. The door tests should reach the door screen from the home screen, in the same way the property repair tests are being changed to go through 物业报修. This keeps the suites consistent and closer to real use.

Three tests in DoorTest follow the same pattern. They call logInAsOwner() and then build DoorOpenActivity with Robolectric.buildActivity(...).setup().get(), with no intent. The opening-a-door test and the guest-pass test do this first thing. The door-log paging test logs in first, seeds twelve unlockDeviceLogs rows, and only then builds the activity. Since the activity is built from nothing, nothing checks that the home menu's 智能开门 row exists or that it starts DoorOpenActivity, and any extras the home screen might pass are never present.

I'll add a private helper, openDoors(), next to the other helpers. It gets a loaded home screen from HomeTest.homeLoaded(), taps the 智能开门 row with HomeTest.tapRow, and builds DoorOpenActivity from waitForNextActivity(home). That matches how the file already follows taps, for example the 开门记录 tap that leads to DoorNotesActivity. It also matches the helpers the property tests are getting. I'll reuse HomeTest's helpers rather than write my own home-menu lookup, so the row-finding logic lives in one place. I'm assuming homeLoaded() handles logging in as the owner. The openRepairTypes doc in the property tests says "Logs in as the owner", so that seems right, but I still need to confirm it does so without logging in twice when a test has already done it. If it does, the explicit logInAsOwner() calls can go.

The paging test needs the most care. It writes its logs straight into StandInServer.store(), and nothing there seems to need a session. With that assumption, moving the login into openDoors() after the seeding should not change which customerId the rows belong to, 30001, or the total count the test compares against. I should check that the store doesn't rely on a logged-in user. I also need to check that nothing the home screen does on load clears or changes unlockDeviceLogs before the door screen opens.

Once the tests open the screen through the menu, a missing 智能开门 row, a renamed row, or a tap that launches the wrong activity will fail at waitForNextActivity. That is what we want. Each test should still make its own checks afterwards: the door tiles such as 1栋单元门 and 东门, the guest-pass QR flow from the 来访授权 footer, and the door log paging ten at a time. The only new thing the tests pin down is the navigation path in.

Beyond that, the only change needed is the HomeMainActivity import. The Robolectric import stays because openDoors() still uses buildActivity. HomeTest's homeLoaded and tapRow have to be reachable from DoorTest. They are probably package-level static methods, since the property tests call them the same way.